The user-center guide finds the account item and user-info item at the wrong place, or not at all, whenever the list is scrolled or recycled. It should find the right item views by their adapter positions, so the guide highlights the correct coin, ball and category views.

The guide gets an adapter position from findAccountIndex and findUserInfoIndex. It then passes that number to recyclerView.getChildAt. But getChildAt indexes the views that are currently attached, not adapter positions. The two only match when the list starts at position zero with no offset. Once the list is scrolled, or the layout is laid out differently, getChildAt returns the wrong item or null. The guide then anchors to the wrong views. It can also fail in the following findViewById, which the existing catch swallows.

I want to ask the layout manager for the view at that adapter position with findViewByPosition. That stays correct whatever the scroll offset. It still gives null for -1 or for a position that is not laid out, so the existing comment and catch behaviour still describe it. The userInfoItem path, which later looks up R.id.rv_list, needs the same fix. Both calls assume getLayoutManager() is non-null, which probably holds here.

A test should scroll the list, trigger the guide, and check that the located views belong to the account and user-info items.